The controller class behind the video screen's player is named ApiCall, though it makes no API calls and only carries the pages' control views. The name misleads readers of VideoPlayActivity and anyone working on the player. It should have a name that says it is the video player's controller.

ApiCall in app.ui.core.widget extends BaseVideoController, and its own doc comment calls it the video screen's player controller that only carries the pages' control views. VideoPlayActivity imports it, declares the lateinit controller with that type and builds it with ApiCall(this) next to the VideoView setup. Nothing about it is network-related, so the name points readers in the wrong direction. Renaming the class to VideoController matches both its base class and its role, and it is clearer than a wrapper or typealias, which would leave the wrong name in place. Its constructor signature and superclass stay the same, so only the names change.

Since the class is public and moves to a new name, every reference has to follow: the import, the field type and the constructor call here. Other activities or layouts that name it probably need a project-wide search. Behaviour stays the same, so a build plus a quick launch of the video screen to check that controls still appear is enough.